The descriptor classes build XmlListFieldHandler from raw constructor calls. These compile only with raw-type or unchecked warnings, and nothing checks that the getter, adder and factory agree on element and owner types. They should give the handler's type arguments explicitly, so the compiler checks each wiring.

In ConstantValueModifierComplexTypeDescriptor the timeSeries field handler is built with a raw `new XmlListFieldHandler(...)` that takes ConstantValueModifierComplexType::getTimeSeries, ::addTimeSeries and TimeSeriesFilterComplexType::new. With the raw type, the compiler does not tie the method references together. A mismatched adder or factory would probably get through with only a warning. I am writing the owner and element types explicitly as `<ConstantValueModifierComplexType, TimeSeriesFilterComplexType>`. The diamond operator might infer the same types, but explicit arguments state the intent at each call site and keep inference from depending on how each functional interface is overloaded. Behaviour does not change: the field name, namespace, required and multivalued settings all stay as they are.

The same pattern exists in the other descriptors, including the two-argument form for String lists that takes no factory. Each gets its matching owner and element types. No new test is needed. A clean compile with each handler's owner and element types matching is the check, and the existing marshal and unmarshal round trips should still pass.